The place details for car-sharing stations, kick-scooter stations and free-floating vehicles never show an action button. The backend's detail answers now carry the buttons it offers on a place, such as unlocking a vehicle or booking a car. The app drops them, and the vehicle actions of a car-sharing station are always empty. The backend's unlock and book buttons should reach the place models for the station, its vehicles and free-floating vehicles, so the around-me detail can show the place's main button. Action types the app does not know should be quietly ignored.

Today the mappers from the backend's detail answers to Place hard-code an empty action list for each car-sharing vehicle, and `vehiclesAction` on the station is empty too. `KickScooterStationResponse.toPlace` and `FreeFloatingVehicleResponse.toPlace` pass no action-like field at all. So whatever the backend says, nothing downstream ever gets an action, and the around-me detail header has no button to show. The response classes now have a nullable `actions` list of `PlaceActionResponse` (type, vehicleId, brandId), defaulting to null, on the station, its vehicles, kick-scooter stations and free-floating vehicles.

I want one conversion from a nullable list of `PlaceActionResponse` to a list of `Action`, shared by every mapper in this file. Making it an extension on the nullable list lets it treat null and empty the same. An older backend that leaves the field out then still maps cleanly to an empty list. The type string is matched exactly: "unlock" becomes `Action.Maas.UsageWebservice` and "book" becomes `Action.Maas.BookThisCar`. Each carries the vehicle and brand ids and a label from core resources, `maas_action_unlock` or `maas_action_book`. Any other type is dropped with mapNotNull instead of failing, so new backend button kinds don't break parsing. I could have mapped unknown types to some generic action, but the app wouldn't know how to perform them. Dropping them is the honest choice.

For car-sharing, each vehicle gets its own converted actions. The station's `vehiclesAction` becomes the flattening of all vehicles' actions, and the station's own actions go into `typeActions`. The kick-scooter station and the free-floating vehicle get `typeActions` from their own lists. This needs `Place.KickScooterStation`, `Place.CarSharingStation` and `Place.FreeFloatingVehicle` to accept `typeActions`, which I still need to check or add. The constructor arguments of `Action.Maas.UsageWebservice` and `BookThisCar`, and whether each counts as primary, need a look too. On the around-me side, the items gain a `primaryAction` taken via `primary()`, with the station's type actions placed before its vehicle actions. So ordering within my lists matters: I keep the backend's order.

Edge cases: a null vehicles list yields no vehicle actions. A vehicle with null actions gives an empty list. A null brandId passes through as null. vehicleId is non-null in the response, so no guard is needed there. Parks and other place types stay as they are.

A test should pin down several things. Null actions give an empty list. "unlock" and "book" map to the right action class with the right ids and labels. An unknown type is skipped while its neighbours survive, and the backend's order is kept. For a car-sharing station, `vehiclesAction` holds every vehicle's actions in vehicle order and `typeActions` holds only the station's own. Free-floating and kick-scooter mappings should carry their actions through.